After an animation finishes or is reset, the left view ends up one pixel to the side of where it started instead of returning exactly to its original position. Restarting the animations can also run stale end or cancel listeners. The views should return cleanly to their start state.

In the reset path, the right view's translationY goes back to 0, but the left view's translationX is set to 1.0F. The comment there even says the left view ends one pixel off its start position. That leftover offset is the same one pixel after every reset, because setTranslationX(1.0F) sets an absolute value rather than returning the view to 0. The fix is to set the left view's translationX to 0.0F, the same as the right view, and to correct the comment. The null check and the alpha reset to 1.0F stay as they are.

In startAnimations, animatorSet.cancel() runs before removeAllListeners(). Cancelling an AnimatorSet fires onAnimationCancel and onAnimationEnd on any attached listeners, so old listeners probably run their end logic, maybe including this reset, while a new start is underway. Removing the listeners first, then cancelling, stops those stale callbacks. A test should check that the left view's translationX is exactly 0 after a reset, and that restarting while an animation is running does not call the previous listeners.